When the debugger stops in a JavaScript frame for a script that is not part of a JSP, the source locator finds no source and shows nothing. The script file that the frame names should be looked up in the configured source locations and opened, so users can step through standalone scripts.

Today the locator takes the JSP path for any IWSAJspStackFrame. It reads getJavaClass() and, only when that class is non-null, sets qualifiedTypeName from it and sourceName from the frame's getSourceName(). A WSAJavascriptStackFrame for a script outside any JSP probably has no backing Java class, so javaClass is null, none of that branch runs, and sourceElement stays unset. The frame still reports a source name, and that name is what I need to resolve.

The fix is small. When javaClass is null, the frame is a WSAJavascriptStackFrame, and getSourceName() is non-null, I pass that name to the existing getSource lookup over the source locations. I keep it narrow so ordinary JSP frames with a null class keep their current behaviour. I also leave the javaClass != null branch alone. A test should check that a standalone script frame resolves to its file, that a null source name yields no element, and that JSP frames resolve as before.